ShareMenuItem reads the app configuration composition local through a method name that does not match the Compose runtime Composer API the rest of the code is moving to. It should read it the standard way, so that it builds against the real runtime and stays consistent with the sibling menu and navigation classes.

Today the label method opens a replaceable group with key -716765636. It then reads LocalConfig.LocalAppConfig through consumeCompositionLocal, casts the result to AppConfig2, and hands it to HashCombiner.resolveString with ErrorCodes2.Code279 as both resource and fallback and false as the changed flag. The sibling classes are being moved onto androidx.compose.runtime.Composer, and their local reads go through consume. I switch this read to consume as well, since that is the name the runtime's Composer exposes for reading a CompositionLocal. I also import Composer so the runtime type is available in this file.

The cast, the arguments and the resolveString call stay exactly as they are. Only the accessor changes. The group-start call, startReplaceableGroup, is left untouched here, while siblings now use startReplaceGroup. That probably deserves a follow-up look, as does the pairing end call elsewhere. A test should check that the label still resolves Code279 against whatever AppConfig2 is provided through the local.